In DeleteVideoObserver, the delayed follow-up after deleting a storyboard frame is posted as a generic runnable selected by a numeric code (24) plus the task id. Nobody can see what actually runs 300 ms later. The follow-up should state plainly what it does: save the born frame for that task.

When a delete succeeds, the observer reads modifyTaskId from the storyboard, logs the "del_frame_born_video" event, and then posts new UiActionRunnable(24, taskId) on fragment.handler with a 300L delay. The only hint about what that does is the number 24. From the dispatch table, case 24 probably calls StoryboardPictureManageV2.saveBornFrame with a null first argument and the taskId. I'll confirm that before replacing it, because the meaning of the null argument needs a look. Sibling classes are already moving off these switch-code runnables and onto lambdas, so I'll do the same here instead of adding a new named Runnable class.

The delay, the handler and the captured taskId all stay as they are, and taskId has to be effectively final for the lambda to capture it. After the change the UiActionRunnable import is no longer used, so I drop it. A test should check that 300 ms after a successful delete, saveBornFrame is called with that taskId.